On the wallet accounts screen, a payment row (Alipay or WeChat) that has no account is hidden. If the user then binds that account and the screen refreshes, the row stays hidden even though its text is set. The newly bound account should appear as soon as the screen refreshes.

Today iniView hides ali_layout/ali_line when mCash.alipay is empty, and does the same for wx_layout/wx_line when mCash.wxpay is empty. When the value is non-empty, it only calls setText on mAliTv or mWxTv. Visibility is never set back, so once a row is GONE it stays GONE. This is the case on the usual path: the screen opens with no WeChat account, the user binds one through the add flow, and the result comes back with wxpay now filled. The fix is to set both the layout and its divider line to VISIBLE in the non-empty branch, next to the setText call. That makes each refresh fully set each row's state and no longer depend on what was there before. The redundant else-if condition can stay as it is.

The method's doc comment describes the old lingering-hidden behaviour, so it needs updating. A test should open the accounts screen with an empty wxpay and bind WeChat. It should then deliver the bind result back to the accounts screen with wxpay now returned. Finally it should wait for wx_tv to show the account and assert that wx_layout is VISIBLE.